When a student edits their preferred availability in the profile editor and saves, the availability's timezone can be lost. The result handed back to the profile screen, and what ends up on the server, should keep the timezone the availability already had (UTC in the test fixture) instead of dropping or replacing it. If the zone is lost, the saved hours are read in the wrong zone and the profile shows the wrong times. We need a regression test that shows the timezone survives an ordinary edit-and-save.

The test class already covers the About page, including the availability text "Mon,Wed,Fri, 9:00 AM - 11:00 AM". It does not check what happens to the timezone once the user edits availability in InfoEditActivity and saves. The risk is probably that the save path rebuilds each availability entry from the day and time pickers and copies only days and hours, leaving the timezone empty or defaulted. That still needs checking in the editor and in the DTO mapping. Since this file is the only code change, the test is written to confirm the expected behaviour; if the save path turns out to drop the zone, it has to be fixed as well.

The test should follow the flow a real user takes. It logs in as the student, opens their profile, taps edit_about_button on the ProfileAboutFragment page, and starts the intent that was launched. It toggles "Fri" in the preferred_availability_select WeekDaySelectView and presses toolbar_save. I check two places on purpose. The result intent carries a BasicInformationDTO under ProfileActivity.EXTRA_PROFILE, so the screen-level result is checked directly. The fake server's stored user record is also checked, so the value actually sent over the network is confirmed too.

The save is asynchronous, so I wait until the server's first availability entry shows preferred days equal to "Mon,Wed,Fri". Only then do I assert that its timezone is "UTC"; asserting earlier would race the upload. Using a day change as the edit means the entry really is rebuilt from the editor rather than passed through unchanged. I need the import for BasicInformationDTO to cast the serializable extra.